The test helper that answers a camera request only checks the single next activity the screen started. When a form starts something else before the camera, or starts the camera more than once, the helper reports "no camera started" or writes the picture to the wrong file. Answering the camera should work for flows like the QR tag activation test.

Right now takePicture pulls exactly one entry from the activity's shadow with getNextStartedActivityForResult and fails unless that entry is an ACTION_IMAGE_CAPTURE intent. The new QR tag test probably starts other activities before the camera, so the camera intent is not at the head of the queue. If the image tap can launch the camera more than once, the first one is the wrong choice: the comment I want says the activity keeps the file of the camera it started last. So I drain every started-for-result intent and keep the last one that is a capture. I fail only when none was found.

After that I also drain getNextStartedActivity. Leftover launches from before the picture then do not leak into later reads by the same test. The target Uri and file lookup stay as they are. A test should cover a form that started a non-camera activity first and still gets its photo saved.